In the return-to-supplier editor, adding an item by code does its product lookup, contract check and sort-order fill only when a separate sort-order setting is on. That setting has to be kept in step with the editor's read-only state by hand. This behaviour should simply follow whether the editor is read-only.

Today, after `attachListeners` and `addItem(code, null, false)`, a block guarded by `fillSortOrder` does several things. It reads the row editor's `ItemInfo` and, unless the product was selected automatically, checks the product against the contract, aborting with the "Tego_produktu_nie_ma_na_kontrakcie" message when it is missing. It then calls `addProduct` and, under a second `fillSortOrder` check, sets the row's sort order from `details.getPriceAt(i).asInteger()`. Gating this on a separate flag means callers have to pass or set it to match the read-only state, and probably they do not always agree. I am switching both checks to `readOnly`. Combining the two flags with `&&` would only keep the redundant setting alive.

The inner sort-order check is probably redundant inside the outer block, but I change it as well so no leftover reference remains. Wherever `fillSortOrder` is declared, set or passed, it still needs a look and should be removed or reconciled. A test should check both modes. With `readOnly` true, adding a code should give the matching sort order and should abort on a product that is not in the contract. With `readOnly` false, the item should be added by code with no lookup and no sort order.